TextEditorAdapter still carries four members that belong to outside libraries, not to the app: a Firebase component factory that builds a dispatcher from a Blocking executor, a kotlin-reflect neighbours callback that returns overridden descriptors, a kotlinx-datetime "expected an Int value" error message, and the Alipay SDK's Xiaomi advertising-ID reader. They make this shared, kind-switched class harder to read and suggest the app owns that logic. I want them moved out of the class unchanged, kept under their library names, and recorded in the class comment like the members moved out earlier.

Right now TextEditorAdapter overrides e(ComponentContainer), f(Object), describeExpectedType() and getAdvertisingId(Context), and none of them touches the adapter's own state. e looks up an Executor under a Blocking qualifier, calls getClass() so a missing one fails with a NullPointerException, and wraps it through nbe.p. f casts the node to CallableMemberDescriptor, reads ur5.h, and returns getOriginal().getOverriddenDescriptors(). describeExpectedType returns a fixed string. getAdvertisingId returns null for a null context or when com.alipay.sdk.m.o0.b's provider or class handle is missing. Otherwise it invokes the cached Method and logs any exception under "IdentifierManager" with "invoke exception!" before returning null.

These are library behaviours: Firebase's coroutine dispatcher factory, kotlin-reflect's JvmBuiltInsCustomizer neighbours lambda, kotlinx-datetime's NumberConsumptionError.ExpectedInt message, and the Alipay Xiaomi OAID provider. The class javadoc already lists four earlier library members that were moved out unchanged, so I follow that pattern. I don't add another kind case or a helper inside the adapter. Each one gets its own small copy class that implements the library interface under the library's member names: create, getNeighbors, errorMessage and a. The javadoc gets the four new names. No app file builds these copies; the build uses each library's own class, so they stay as reference only.

I move the bodies as they are, including the odd parts. The unused read of the delegated-properties array in the neighbours callback stays, because it triggers class initialisation. The getClass() null check in the factory stays. The cast of the invoked result to String inside the try stays, so a bad type is logged and swallowed rather than thrown. In the copies I use the readable library names in place of nbe.p and ur5.h, which is the only textual difference.

Before dropping the overrides, I need to check the implements clause, which I leave as it is. If any of ValueHolder2, Config2, zo8 or the other interfaces still declares e, f, describeExpectedType or getAdvertisingId as abstract, the adapter stops compiling. I also need to find every caller that reached these through a TextEditorAdapter reference and move it to the library type. The imports for Executor, Method and Log may become unused here; I'll check whether other members still use them before touching the import block. The remaining members, g(), the AppVersionMessage decoding and createLayoutResult, are unaffected.

A test should pin down that the moved code behaves the same after the move:
- The OAID copy returns null for a null context and for unresolved provider fields, and never throws.
- The dispatcher copy throws a NullPointerException when no Blocking executor is registered.
- The message copy returns exactly "expected an Int value".
- The neighbours copy returns the original descriptor's overridden descriptors.
- TextEditorAdapter still compiles and keeps its other overrides.